Several play-screen tests reach their controls by direct calls that skip the layout. One calls performClick on the Split button. Another calls activity.onDatePrevious(date) instead of touching the date row. Because of this they still pass when a control is hidden, overlapped or pushed off a narrow phone screen. The tests should act the way a user does: lay the screen out at a small width (320 dp) and tap each control where it is drawn. The cloud date row should also be checked, so that the date sits between Previous and Next and Next ends at the right edge.

Right now the split test turns on four windows, waits for the play button to be selected, and then fires performClick on play_split_btn. That succeeds even if the button has zero width or sits under another view. The cloud-records test is weaker still. It calls onDatePrevious with day(1) directly, so nothing in the play_cloud_date row is checked at all. I want both tests to go through the real layout. SettingsJobsTest already has laidOut and tapAt helpers, which its motion-switch test now uses at 320 dp, so I will reuse them and not write a second version. I need to check that they are reachable from PlayJobsTest.

For the split case, the comment says the control strip spaces its buttons on a 320 dp screen and that Split takes the first tap at its place. I draw the laid-out view into a 320 by 800 bitmap before tapping, because the positions probably only settle once a draw pass has run. The test still asserts that the split number is no longer 4. For the date row, I lay it out at 320 and assert that the title's left is at or past the previous button's right, the title's right is at or before next's left, and next's right equals exactly 320. Then I tap previous. The test keeps waiting for the cached device for that date, so it still shows that the tap reaches the same handler.